Several getSharedPreferences calls in the rate dialog and the main screen pass a bare 0 as the mode. One of them needs a comment just to explain that 0 means private. The calls should state the mode by name, so a reader sees what storage mode each one asks for without looking it up.

RateActivity opens MainActivity.SHARED_PREF_NAME with mode 0, and a comment says that 0 is MODE_PRIVATE. MainActivity does the same in three places. It loads the word trie from SHARED_PREF_NAME_WORDS in onCreate, clears and rewrites that file when saving, and reads the don't-show-rate-dialog flag in onBackPressed. Behaviour is correct, since 0 is the value of MODE_PRIVATE. The only problem is that the literal hides the intent and has to be explained in a comment.

I will swap each 0 for the Context constant MODE_PRIVATE. Both classes are activities, so the name resolves without qualification. I prefer this over keeping the literal and adding comments at every call site, because the name is self-documenting. In RateActivity I drop the "Mode 0 is MODE_PRIVATE" sentence and keep the note that the stored value overwrites the static bDontShowRateDialog flag. The value passed does not change, so no new test is needed. The existing behaviour for the saved words and the rate flag should still hold.